The new-group screen works, but the code that builds it is hard to read. The switch that marks a group as a quiz group has a generic name that says nothing about its purpose. The random group codes are computed with throwaway variable names. The text-watcher and checked-change callbacks take meaningless parameter names. One comment also refers to the codes by names that no longer match the fields. I want the names in this screen to say what each thing is and the comment to match the code, with no change to behaviour.

Right now the screen keeps its quiz toggle in a field called switch1, bound to the layout view R.id.switch2. The two codes are generated in onCreate with a SecureRandom. A five-digit value n, from 10000 to 99999, becomes groupCode. A second value n1, from 100 to 999, is subtracted from n to give groupCodeRw. The comment above this explains the ranges but calls the codes gcode and gcodeRw, while the fields are groupCode and groupCodeRw. The two TextWatchers and the OnCheckedChangeListener keep the generated parameter names i, i1, i2 and b, so a reader has to recall Android's signatures to know what each one means.

None of this is a bug. It is a readability problem. Someone reading the checked-change handler sees "if (b == true)" and has to scroll back to find out that b is the checked state. Someone reading the code block sees n - n1 and has to rebuild the intent from the comment.

I will rename the field to quizSwitch, because the comment in the listener already says that checked means a quiz group. I will rename n to code and n1 to rwOffset. I will fix the comment so it uses groupCode and groupCodeRw. The watcher parameters will follow Android's own naming: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The checked flag becomes isChecked.

I am leaving the view id switch2 alone. Renaming it means touching the layout XML and any other place that uses the id. That is more risk than a readability pass needs. I am also not simplifying "isChecked == true" or changing how the codes are computed, because this pass should change nothing at runtime. The arithmetic, the ranges, the SecureRandom source and the one-draw-per-screen behaviour all stay the same.

The main thing to check is whether switch1 is used anywhere outside this class, since it is a public field. Any such reference would stop compiling. Other uses inside this class, further down past the visible part, need the same rename. The compiler will catch any I miss. Parameter renames inside anonymous classes are purely local. No tests need new behaviour pinned down. If there is a test for code generation, it should still hold: groupCode is five digits and groupCodeRw lies between 9001 and 99899.